The shared base for single-item bindings still declares generic text fields and a setter that takes an ItemModel. The session item binding now shows a WorkManager WorkInfo, so the base has to accept WorkInfo and name its views for what they show. That way the subclass compiles and overrides cleanly.

Today SingleItemBinding holds two TextViews named firstText and secondText, a public ItemModel field called viewModel, and an abstract setItemModel(ItemModel). SessionInfoBinding extends it, and its rebind now reads tags, state and id from a WorkInfo through getTags(), getState() and getId(). It stores that object in this.sessionInfo and overrides setWorkInfo(WorkInfo). None of that lines up with the base as written. The field name, the field type and the abstract method all differ, so the subclass can't compile or override.

I'll change the base to match. The field becomes a public WorkInfo called sessionInfo, and the abstract method becomes setWorkInfo(WorkInfo). I'll import androidx.work.WorkInfo in place of model.ItemModel. The views get renamed to idView and levelView, with matching constructor parameters, because the subclass renders an id and a state level. I could instead keep ItemModel and convert in the subclass, but that would add a mapping layer that the generated-style code doesn't need. Any other subclass or caller that still uses firstText, secondText or setItemModel will need a look. A test should check that setVariable with id 13 stores the WorkInfo in sessionInfo. It should also check that a null WorkInfo clears the texts.